The constructor of SettingsViewModel checks its arguments and intermediate streams for null through helpers on a class with the unclear name `j` (`j.e` and `j.d`, from package `n.u.c`). Anyone reading the code cannot tell what those calls do without looking them up. The same pattern appears in the other view models.

These checks should use the standard Kotlin runtime's named null-check helpers, so their purpose is obvious at the call site and the style matches across view models. Behaviour must not change: the same values are checked, with the same names and messages, in the same order.

Right now the SettingsViewModel constructor calls the super constructor first. It then runs `j.e` on each of its six parameters: currentUserSource, roomSource, middlewareProvider, mainThreadScheduler, backgroundScheduler and routingActionsDispatcher. After that it builds four `e0.b.h` streams for avatar, name, phone and build number. Each stream goes through `j.d` with a descriptive message before it is passed to `bindState` with ErrorLogger. From the call pattern, `j.e` is a parameter null check and `j.d` is an expression-value null check. The single-letter names hide that, which is the real problem here.

The fix is to call `Intrinsics.checkNotNullParameter` where `j.e` is used and `Intrinsics.checkNotNullExpressionValue` where `j.d` is used, keeping every argument and message string exactly as it is. That includes the messages with the `\u2026` ellipsis, such as "currentUserSource.curren\u2026 }.distinctUntilChanged()". I considered renaming `j` or wrapping it in a local helper, but that only moves the problem elsewhere. The standard helpers are already named, documented and familiar to anyone who knows Kotlin.

The import of `n.u.c.j` goes away and `kotlin.jvm.internal.Intrinsics` is imported in its place. The `n.u.c.v_2` import stays, because `v_2.a(...)` still supplies the state class keys for `bindState`. The stream construction does not change. That covers the mapping through AvatarStateMapper, NameStateMapper and PhoneNumberFormatter, the `e.j.c.a.b0.u.l` step with PhoneStateFactory, and the fixed "0.3.25" build stream wrapped with FunctionAdapter.

There is one edge case I need to confirm. I am probably right that `j.e` and `j.d` throw on null in the same way the Intrinsics helpers do. Still, the exact exception type each one throws needs a look, so that callers and tests expecting a particular exception are not surprised. The order of checks is unchanged, and all of them still run after `super(...)`. So a null argument is still reported by its own name before any field is assigned or any stream is built.

This file is one part of a wider sweep. RoomInfoEditViewModel uses the fully qualified `n.u.c.j` form, including inside a mapping function where `it` is checked. AnswerPresenter also uses `j.c` on a value read from shared preferences, which maps to `Intrinsics.checkNotNull`. WebViewViewModel follows the same pattern as this file. Every file that uses `j` should be converted in the same pass so that the two styles never sit side by side. Once that is done, I will search for leftover `n.u.c.j` references before deciding whether the class is still needed.

A test should construct SettingsViewModel with each parameter set to null in turn. It should assert that the constructor fails and that the message names the right parameter. A second test should confirm that with valid inputs the four states are still bound under the AvatarState, NameState, PhoneState and BuildState keys. The build state should still carry "0.3.25", so the wiring is shown to be unchanged.